ImageSize exposes its width and height as public fields, and callers read them directly across the codebase: decoders, frame layouts, frame parts and image source pairs. We want all of these callers to read dimensions through ImageSize's accessor methods instead. That lets the class control its state without breaking consumers, and it keeps every decoder compiling and scaling images exactly as it does today.

In VectorDecoder, getBitmap with a sampleSize and the max-width/max-height variant both fetch getSize() and build a scaled ImageSize. Each side is divided by the sample and rounded, with a floor of 1. They then pass the scaled width and height into decodeAsBitmap. Every one of those reads goes straight to the public width and height fields of ImageSize. Once callers depend on the accessors rather than the fields, this code has to read getWidth() and getHeight() the same way. The other option would be to keep these field reads while everything else moves to accessors, but that leaves the class half migrated. So every read moves, in this file and in FramePart, HorizontalFrameLayout, VerticalFrameLayout, ImageSourcePair and NativeSupportedDecoder.

The arithmetic must not move at all. The float division, Math.round, Math.max(1, …), and the cast of sampleSize to float all stay as they are, so scaled sizes come out identical. This assumes getWidth() and getHeight() return the same numeric type the fields had. That probably holds, but I still need to check it, because integer division in the frame layouts depends on it. Any remaining direct field reads elsewhere, including tests, still need a look. A test should check that a vector decode at a given sampleSize or max size produces the same bitmap dimensions as before, including the clamp to 1 for tiny images.